The VPN service hard-codes the preferences file name "hurizero_prefs" in more than one place and stamps every outgoing HTTP request with the literal User-Agent "HuriZero-Android/1.6.0". When the app version moves on, or if the preferences file is ever renamed, these copies drift apart quietly. Outbound requests then report a stale version, or the service reads a different preferences file than the UI writes. The service should use the same preferences file and the same version string as the rest of the app, with each value defined in one place.

Today HuriZeroVpnService opens its preferences through getSharedPreferences("hurizero_prefs", Context.MODE_PRIVATE) in two spots. getOrCreateClientId reads and stores the clientId there. The start-up configuration code reads profileIndex, cdnOpt and fallbackCdnIp from the same file to override the hard-coded defaults. Separately, four HTTP paths set the User-Agent to the literal "HuriZero-Android/1.6.0": the fire-and-forget ping whose body is never read, the JSON DoH lookup with 3000 ms timeouts, the per-resolver JSON lookup with 2000 ms timeouts, and the binary DoH POST with a 1200 ms connect and 1400 ms read timeout.

Each of these is an independent string literal, and that is the whole problem. Nothing ties the service's file name to the one MainActivity writes. A rename on one side would leave the service reading an empty file, silently falling back to default values and generating a fresh clientId. The version string has the same weakness: it has to be edited by hand in four places at every release, and a miss sends a stale version without any error.

I want each value to live in one place, and MainActivity is the natural owner. It is the component that writes the user's choices, and the tile service is being pointed at MainActivity.PREFS_NAME as part of the same cleanup. So the service reads MainActivity.PREFS_NAME and builds the header as "HuriZero-Android/" + MainActivity.APP_VERSION. That keeps the "HuriZero-Android/" prefix unchanged and only sources the suffix from the shared constant. I considered keeping a private constant inside the service, but that still leaves two definitions to keep in sync. Reading the version from the package manager at runtime is another option, but it adds a lookup on each request path for little benefit. The related files are moving toward one-place constants in the same way: action strings become HuriZeroVpnService.ACTION_START and ACTION_STOP, and the APK name and tunnel port get named constants too. This keeps the service consistent with them.

I need to confirm that MainActivity declares PREFS_NAME as "hurizero_prefs" and APP_VERSION as "1.6.0". Both should be static and reachable from this package, and MainActivity itself should use PREFS_NAME for its own reads and writes. If PREFS_NAME held anything else, existing installs would lose their clientId and stored profile. If APP_VERSION differed, the header would change on the wire. Because both are static fields on the activity class, the service can read them even when no activity instance exists, for example when the tile starts the VPN. The mode stays Context.MODE_PRIVATE, and the behaviour around each call is unchanged: the try blocks, the timeouts and the response-code checks are all left alone.

Beyond those constant declarations, nothing else in the service should need to change. I should still search the rest of the project for leftover "hurizero_prefs" or "1.6.0" literals, for example in the update checker, so that no stray copy survives.

For tests, I would start the service with an existing preferences file and check that the clientId is reused rather than regenerated, and that the stored profileIndex and cdnOpt are applied. A request captured against a local server should carry a User-Agent equal to "HuriZero-Android/" followed by MainActivity.APP_VERSION. Ideally a unit test also asserts that PREFS_NAME still equals the file name existing installs already use.